When I send a danmaku and the server refuses it, the app still shows my comment on screen and closes the send dialog, as though it went through. A refused send should not appear locally. It should show the server's message instead and leave the dialog open, so I know it failed and can try again.

Right now DanmakuSendCallback.on runs for any HTTP result. It adds the danmaku through player.addDanmaku and then dismisses the dialog, without looking at what the server answered. So a send the server rejects still looks successful. I'll parse the response body into the app's ResponseBean with JsonKit. If its code is not 200, I'll show its msg with ToastUtils.showShort and return before addDanmaku and dismiss. That keeps the dialog open. I check the body's code rather than the HTTP status because the server's answer carries its own code and message, and that is the refusal I want to surface. The existing behaviour stays as it is: if addDanmaku throws, dismiss is skipped and the exception is dropped.

On the request side, the send now posts url_position and time in milliseconds, and it no longer sends nid or a token. So the server's answer format probably needs a check against ResponseBean. One edge case is a body that isn't valid JSON. It probably throws out of on() before anything is shown, and that is worth a look. A test should cover both paths. With code 200, the danmaku is added and the dialog is dismissed. With any other code, the message is toasted, nothing is added and the dialog stays.